The doc comments on the generated use-case factories are out of date. They still describe five inherited members (error log, user, credentials, wishlist, cart) and six providers in total. The use cases now inherit only two members: the app config and the error log. Readers of these factories, SaveOnlineReturnsDebugUseCase_Factory among them, get wrong counts and wrong member names. The comments should describe what the factories actually inject.

SaveOnlineReturnsDebugUseCase_Factory builds the use case from a PreferenceRepository through the constructor. In get() it then calls BaseUseCase_MembersInjector.injectAppConfigProvider and UseCase_MembersInjector.injectErrorLogUseCase, and nothing else. The class comment still says it fills five inherited fields and carries six dependencies. The comment before `return instance` says "all five fields", and the newInstance comment says the result lacks "all five inherited fields". The inheritance chain probably lost the user, credentials, wishlist and cart members at some point, and these comments were never updated. The code is already correct, so only the prose needs to change.

I'll change the counts to two inherited fields and three dependencies in total. The comments that refer to "all five" become "both". I'll keep each comment's meaning otherwise: the note that a throwing get() leaves no partly injected instance, and the note that newInstance skips field injection. The same stale wording appears in the sibling factories, such as GetAddressUseCase, IsRateTheAppEnabledUseCase and GetPrismicDebugUseCase, so I'll correct those too, naming the app config and the error log where members are named. No behaviour changes and there is nothing new to test. It's still worth a search for any remaining "five" or "six" in factory comments.